The comments tab on a document's info sheet shows "View all N comments", but N is frozen at the count the document had when the sheet opened. After a user posts a comment, the title stays stale. The tab title should follow the comments actually listed.

Right now the comments fragment's getTitle fills the TR_VER_LOS_X_COMENTARIOS placeholder from the document argument's getCommentCount(). That value is read once and never refreshed. Posting a comment reloads the list, but nothing rewrites the tab's custom view, so the title stays at the old number. I want the count to come from the adapter once it exists, and from the document's count only before that. After the list is filled, and again on the empty path, the fragment should push the new title into the second tab's tv_item_tablayout_title. It finds tablayout_doc_info through rootView's root view. I'm not rebuilding the tab or the pager. Writing the text into the existing view is simpler, and that view is also the one a test holds on to.

The empty path matters too: a count of zero still needs to be written. In the test I grab the title TextView once and check that it reads "View all 1 comments". Then I write "Thanks, noted" and settle until the list starts with "Ana García: Thanks, noted". At that point the same view should read "View all 2 comments". That proves the existing view is updated in place rather than swapped out.